For every mode except 0, the water-intake screen hands its records and date to the backup store's clearSpans through ActionCallback mode 6. That is the wrong step. Those modes should pass the week's schedules on to be coloured with the roles held in the backup store. The callback should also handle errors that arrive through the other result interface it serves.

Today the default branch of WaterIntakeCallback creates the backup store through LocalStore.createBackupStore. It then calls clearSpans with an ActionCallback in mode 6, carrying the list and the date string. So the non-share modes clear spans when they should be colouring the week's schedules with roles. The fix is to fetch all roles from the backup store, obtained through app.data2.AppDataUtils.createBackupStore, and give them to MultiActionCallback2 with the list and kind 16. That callback then does the colouring. The date string no longer goes along, because the role colouring probably doesn't need it. After that, nothing in the file uses LocalStore, so its import can go. Mode 0, which shares the day's total as a family message, is left as it is.

Across the project, several callbacks now implement both onError and onError3 for the two result interfaces. This class gets an onError3 that simply calls onError, so either error path shows the same long toast. A test should check that a non-zero mode asks the store for roles and reaches kind 16 with the given list. It should also check that onError3 produces the same toast as onError.